The merchant list now organises merchants by category, but the local Room database does not know about a merchant-category table, so category queries have nothing to read from. The database declaration also still refers to the old locations of the map, region and setting entities, which have moved into feature packages. It should build again, include categories, and let callers reach the map, region and merchant DAOs as properties.

AppDatabase lists Event, MapPRT, Region, Setting, Merchant, Version and ShoppingDiscount as entities at version 6. It imports MapPRT, Region and Setting from the flat entity package, but those classes now live under registrationlocator and more. MerchantDao is being reworked so that its list query reads the Category table and its category query reads merchantId from ShoppingDiscount. The generated MerchantDao_Impl builds Category objects from the merchantlist package. Without Category in the entity list, Room will not check or manage that table, and the DAO's queries against it will fail at compile time. So I fix the three imports, import Category from merchantlist, and add it to the entities array. I leave Merchant and ShoppingDiscount where they are, because they still sit in the base entity package.

Callers probably want property-style access, so I add read-only properties mapPRTDao, regionDao and merchantDao. Each one delegates to its existing abstract function. I don't replace the functions, because Room still needs them to generate the implementations. The JVM getter names also don't clash with the function names. The schema changes while the version number stays at 6. The database file path is also changing to "pps.db". I still need to check whether the database ships prebuilt, and whether a version bump or migration is needed. A test should open the database and confirm that the Category table is queryable through getAllMerchants. It should also check that getMerchantsByCategory returns merchant ids from ShoppingDiscount.